Our binder proxies and stubs lack a common base and a single parcel helper. This proxy extends BinderProxy and goes through ParcelUtil. Other proxies use BaseProxy or RemoteProxy, and other classes use ParcelUtils or ParcelCodec for the same parcel reads and writes. Readers and maintainers have to keep several near-identical layers in their heads, and a fix made in one is easy to miss in the others. All proxies should share one base and one helper, with the same wire behaviour as before.

Today SignalServiceProxy extends BinderProxy. It passes the IGassService descriptor to the superclass and makes three calls. fetchSignals writes a ParcelableVersionInfo, transacts with code 1, reads a SignalResponse and recycles the reply. fetchSignalsAsync does the same with code 3 and AsyncSignalResponse. reportResult is one-way on code 2. All parcel work goes through ParcelUtil.writeParcelable and ParcelUtil.readParcelable. The wider problem is duplication. Other classes use BaseProxy, ParcelUtils.readTyped or ParcelCodec.writeBinder for the same work, and MeasurementManagerProxy already sits on RemoteProxy. So I am settling on RemoteProxy as the base and ParcelHelper as the helper.

Here I change the superclass to RemoteProxy and swap each ParcelUtil call for the matching ParcelHelper.writeParcelable or readParcelable. I keep everything else as it is: the descriptor string, the codes 1, 2 and 3, the order of read then recycle, and the one-way path for reportResult. The service side depends on those codes, and nothing may keep a reference to the reply after recycle. RemoteProxy needs to offer the (IBinder, String) constructor, obtainData, transact and transactOneway with the same meaning. MeasurementManagerProxy calls obtainParcel, so I still need to check whether RemoteProxy provides both names or whether one caller must change. ParcelHelper.readParcelable should probably keep the null-marker handling that ParcelUtil and ParcelUtils.readTyped had. I'll confirm that before removing the old classes.

A test should round-trip each method against a fake binder. It should check the descriptor, the transaction code, a null and a non-null parcelable, and that reportResult issues a one-way transaction.